The shared seek-bar listener used by the settings screens has a one-letter class name, `i`, that says nothing about its role. Reading or changing any settings activity means opening that class to learn what it does. It should have a descriptive name, with behaviour left as is.

Today each settings activity, including SGPAnimationStyleActivity, holds a field `seekBarListener` of type `i` from androidx.picker.widget. It is built with the activity and an integer kind; this screen passes 2. That kind selects which activity's branch handles the callbacks, and its doc comment maps 2 to SGPAnimationStyleActivity. The class is a SeekBar.OnSeekBarChangeListener, but nothing about `i` tells a reader that. Renaming it to SettingsSeekBarListener makes its role obvious.

I'll keep it a pure rename: same package, same constructor arguments, same kind values. Folding the kind switch into separate per-activity listeners would be a behavioural refactor and is out of scope. I have to update every reference at the same time: the imports and fields in the other settings activities, the local variable in SGPGestureChooserActivity, and the cast inside the deferred runnable's case 17. That runnable class and one fragment helper get descriptive names too. There is no new logic to test. The build must compile, and each screen's seek bars should still behave as they did.